MyKroomFragment no longer compiles against the reorganised utility and view APIs. The shared helpers it relies on have moved or been renamed: the network connectivity check, the styled toast helper, the room manager's listener interface, and the item click callback. The fragment has to build again and keep the same behaviour against the current APIs. On refresh, when there is no network, it should still show the "network invalid" toast and fall back to the recent rooms list.

Today the fragment refers to the old shapes of the shared helpers. It checks connectivity through the nested NetworkHelper.NetworkMonitor, shows the offline message with StyledToast.showTextRes, implements KRoomManager.KRoomListener, and overrides onItemChildClick(int, int) from ItemClickListener. The sibling fragments and dialogs are moving to the new names: NetworkMonitor now lives in the utils.http package, toasts go through ToastUtils, the manager's listener is KRoomManager.RoomListener, and the click callback is onItemClick(int id, int position). So this file has to follow the same renames. I am doing only renames, not adding shims or aliases in the old classes, because the other callers are already switching and keeping two names would just leave dead indirection.

The logic stays as it is. refreshRooms still picks the request based on roomType. The offline branch still clears items, calls addRecentRooms and notifies the adapter. The switch on the child view id inside the click handler keeps its cases and only takes the new method name. The @Override on onItemClick matters: if ItemClickListener's signature differs, the compiler will catch it. I should check that RoomListener declares the same callback methods this fragment already overrides. If any of them were renamed, those overrides need updating as well. The thing to pin down is mainly that the project compiles. A quick manual check in offline mode should confirm the toast still appears and recent rooms still show.